Every place that opens the "FFPref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended private access by name, so the intent is plain and the same in every fragment, adapter and listener.

In NewHornsFragment, when the "settings" value is still null, the code gets the "FFPref" SharedPreferences with a literal 0 and hands them to NewHornsSettingsListener. The same literal appears in the nearby, my, school, pop and notifications fragments, in the list adapter, in the tab pager and in the categories helper listeners. The value means private mode, but nothing in the calls says so, and a magic number invites someone to "fix" it to another mode. I will use Context.MODE_PRIVATE, which is also 0, so the file, its keys ("token", the "...HelperShown" flags) and all behaviour stay exactly as they are.

I will not move the lookup into a shared helper. That would touch every call site's structure for no gain. Keeping the edit a plain one-to-one swap keeps it reviewable. Files that don't already import android.content.Context need that import, as this fragment does. Others, such as the adapter that already uses Context.LAYOUT_INFLATER_SERVICE, already have it, and I still need to check the rest. There's nothing new to test. A check that values written under "FFPref" read back unchanged is enough.